Tabbed screens across the app use a pager adapter named FootballPagerAdapter, and several modules keep their own copies of it, even on the live, data and basketball screens. The density and shared-preference helpers are split the same way. I want each of these screens to use one shared, generically named tab pager adapter and one set of common utilities, so a fix only has to be made once.

In DataFragment, setupTabs turns off swiping and builds the pager with FootballPagerAdapter from app.main.ui.adapter, passing the child fragment manager, the view pager and the fragment list. It then bolds tab 0 and sets its size with DensityUtils.sp2px(17.0F). Nothing about that adapter is football-specific here. The sibling fragments import FootballPagerAdapter from app.sport, app.sports and com.app adapter packages, so the duplicates probably drift apart. The density helpers are also imported from core.util and util. I am switching DataFragment to the shared TabPagerAdapter in app.adapter with the same three constructor arguments, and to DensityUtils2.sp2px from app.util. Renaming the old class in place would leave the copies behind, which is why I am not doing that.

What stays the same: setScroll(false), the tab wiring, and the lastPosition starting at -1. I should still check that TabPagerAdapter keeps the same constructor signature and page behaviour. I also need to check that DensityUtils2.sp2px returns the same pixel value as the old helper, so tab 0's size doesn't change. LiveFragment, the basketball fragments, FootballIndexFragment and SportsDataFragment are moving to the same shared classes. A test should confirm that tab 0 opens bold at the same size and that tapping a tab still switches pages.